Tapping a video in the show list still opens the old video player screen. Elsewhere in the app, video playback now goes through the live screen, and the show page should open that same screen. It should carry the same girl, a payment-video index of -1, entrance "show" and page "show_page". The screen also has to build again now that the author and chat-detail screens have renamed their argument keys and the view interface passes read-only lists. Players reached from the show page must behave like players reached from the other entry points.

Right now ShowFragment's click handler for a video item builds an Intent to PlayVideoNewActivity. It fills that Intent with girlKey, positionKey (set to -1), sourceKey ("show") and fromPageKey ("show_page"), then calls startActivity. The same move away from PlayVideoNewActivity is happening in VideoVerticalFragment, RelationListActivity and RecommendBaseFragment, which now import LiveActivity from com.brasabex.video.live.live. ShowFragment has to follow, or the show page is the only one still going to the old player.

I'll point the Intent at LiveActivity and carry each value over under that activity's constants. The girl goes under KEY_GIRL and the -1 index under KEY_PAY_VIDEO_INDEX. The "show" source goes under KEY_ENTRANCE and "show_page" under KEY_PAGE. The values themselves stay exactly as they are. Only the keys change, so whatever reads them downstream gets the same data. I could keep the old activity and forward from it, but the other callers have already switched, so that would only keep a detour alive. I'll check that LiveActivity reads KEY_PAY_VIDEO_INDEX as the same int type and treats -1 the way positionKey did.

The author and chat-detail bundles also use keys that no longer match. In toAuthor, authorIdKey, udidKey, avatarKey and typeKey become ARG_AUTHOR_ID, ARG_AUTHOR_UDID, ARG_AUTHOR_AVATOR and ARG_AUTHOR_TYPE. RelationListActivity uses the same names. I'll keep the existing logic around them. Only the first avatar URL is sent, and it is null when avatarList is null. A null or empty type still becomes "mock", and the Sensors function and page are still set before the activity starts. In the chat-detail path, ChatDetailActivity now exposes argParam1, argParam2, argParam3 and argParam5, which I'll use for authorId, nickname, avatar URL and the serialized Girl. Those names don't say what they hold. The parallel change in RelationListActivity maps nickname to argParam2 and avatar to argParam3 as well, which is consistent. For authorId to argParam1 and the girl to argParam5, I still need to check what ChatDetailActivity reads under each key, because a wrong mapping would compile fine and fail quietly at runtime.

The ShowView interface now declares updateList and replaceList with List<Girl> instead of MutableList<Girl>, so both overrides here change their parameter type to match. VideoVerticalFragment made a similar narrowing, from List<Girl?> to List<Girl>. I need to look at what the bodies do with data once it reaches the adapter. If the adapter mutates the list it receives, passing a read-only view could break. It is probably handed to setList or addData, which copy or wrap it, but I'll confirm that.

One edge case I'm leaving alone: girl.avatarList?.get(0) still throws on an empty, non-null list. That behaviour is unchanged and outside this change. The try/catch before the Intent is also untouched.

For tests, I'd want a fragment or Robolectric test that taps a show item and checks the started Intent. It should target LiveActivity and have KEY_GIRL set to the tapped girl, KEY_PAY_VIDEO_INDEX equal to -1, KEY_ENTRANCE equal to "show" and KEY_PAGE equal to "show_page". A second test should check that toAuthor writes "mock" under ARG_AUTHOR_TYPE when the type is empty. A third should check that the chat-detail bundle carries the girl under argParam5.